The storm-risk grid test calls the engine's risk-map routine directly and builds its own spruce dg/hg queries. So it never checks what a user actually gets from the menu item Simulation > Sturmschaden (Grid) on a project that has stand shapes. The menu path is its own code: it reads the shape file and id field from the project, asks for three paths, and builds the queries. It could break without the test noticing. The test should drive the menu action on a project set up like the demo, answer its prompts, and check the same grid values as before.

Right now the test writes the topex grids into a temp folder. Then it calls e.calculateRiskMapAndSave with the topex path, the demo_wet.grd waterlogging grid, the output file, species 511, demo_stands.shp, shape id 0, two formatted "SELECT id, AVG(%s) FROM iv_base WHERE species=511 AND layer=1 GROUP BY id" queries and a trailing 2. After that it reads risk.asc back and compares cells, including a hand check of cell (4,10) that rebuilds the risk in R with fill_data. This covers only the engine call. The "riskgrid" command in the control panel fills in those arguments from project data and user prompts, and nothing tests that wiring.

I'll replace the direct call with what a user does. First I set the project's shpfile to examples/demo_stands.shp and shpid to "0", matching what demo.wpp probably holds, and mark the project as set via mf.cp.setProject(true). Then I queue the three answers with SyncMainFrame.answer. That helper returns the list of prompt labels it was asked, and I fire an ActionEvent with command "riskgrid" at mf.cp. Asserting the labels "Out-Grid:", "Topex-Pfad:", "Vernässungs-Grid:" in that order pins down the prompt sequence. If the order ever changed, the queued answers would go to the wrong prompt, and the assertion shows that directly instead of as confusing grid mismatches. The answers are queued in that same order: output, topex, wet grid.

The sql string is no longer needed for the call, but the cell (4,10) check still uses it to fetch dg and hg per stand. So I move its declaration down next to the BasicQueries use instead of deleting it. The expected grid values stay the same, so the test now also confirms that the menu builds the same queries and the same shape id as the direct call did. I still need to check that the action runs synchronously in the test frame, so the output exists before I read it. I also need ActionEvent, Arrays and List imports, and the class comment should say the run is on the project's stand shapes.